The scorpion boss is meant to have 10000 maximum health, but in practice it ends up with far less, because the game's global cap on the max-health attribute clamps the value silently. The boss is therefore much weaker than designed. It should actually spawn with the full 10000 health so the fight has its intended difficulty.

In the boss's attribute setup, the code sets the base value of SharedMonsterAttributes.field_111267_a (max health) to 10000. That attribute is a RangedAttribute, though, and its upper bound clamps any base value above it. Vanilla probably sets that bound well below 10000, so the call succeeds without error and the health quietly drops to the cap. The fix is to raise the attribute's maximum before setting the base value. RangedAttribute keeps that bound in a private field, field_111118_b, and has no public setter, so I reach it by reflection. I make it accessible and write 10000D on the shared attribute instance. If the lookup fails, I throw a RuntimeException instead of swallowing the error, because a silent failure would bring back the same quiet clamp.

The edge case I care about most is that the attribute object is global. Raising its maximum lifts the health ceiling for every living entity, not just this boss. I accept that here, but other files may rely on the old cap and still need a look. The write also runs every time a boss applies its attributes, which is redundant but harmless. A test should spawn the boss and check that both its max health and current health read 10000.